The SSO login activity keeps a copy of the last successful authentication result in a field. Nothing reads it back, because the token and user data are taken directly from the result or saved to shared preferences. The unused copy should go, so the class holds no dead state and is easier to read.

LoginSsoActivity declares mAuthResult and assigns the AuthenticationResult to it in two places. One is the silent/acquire callback, where the status is Succeeded and the code then builds a result Intent from authenticationResult.getAccessToken(). The other is getAuthInteractiveCallback, where the user id goes into default SharedPreferences. In both callbacks the rest of the code uses the local authenticationResult parameter and never reads the field. As far as I can tell from those callbacks, the field is write-only, and it keeps the whole result object, tokens included, alive on the activity for no reason.

I intend to delete the field and both assignments, along with their "store the auth result" comments, rather than find some use for it. Nothing needs it, and the shared-preferences path already keeps what later silent calls depend on. Before removing it I'll search the whole class for any other read of mAuthResult. If one exists, it would stop compiling, and the compiler would flag it. Behaviour should stay the same: the same log lines, the same Intent contents, the same preference writes. No new test is really needed beyond confirming the build passes and that both success paths still return the access token.